The promo-code registration screen no longer builds against the shared code it depends on. The activity view model's promo-code accessors were renamed, the result state type became non-generic with a different success wrapper and an `isSuccess` that is now a call, and the `UiEvent` base for the view-model provider no longer fits. The screen must compile again and keep doing the same things: prefill the saved code, validate as the user types, save the code and move on.

Today `RegisterPromoViewModel` prefills its input from `activityViewModel.getSavedPromoCode()` with the caret after the last character. On submit it calls `savePromoCode(promoCode)` and then emits the navigation effect. Validation maps the use case result into `ResultState::Loaded`, starts with `ResultState.Pending`, and pairs each state with the typed `TextFieldValue`. It then sets `promoCode` to the text only when `initialState.isSuccess`, and to null otherwise. `PromoViewModelProvider` extends `UiEvent<RegisterPromoViewModel>`. Each of these now clashes with code that changed elsewhere.

The fix is to point at the new names rather than add shims around the old ones. Reads go through `getPromotionalCode()` and writes through `updatePromotionalState(promoCode)`. Success is wrapped in `ResultState::ResultWrapper`, which `PromoValidationMapper` now matches and casts to `Result<Unit, PromoError>`. So the use case probably returns that type, and the cast depends on it; that still needs a look. `isSuccess` becomes a function call. I could keep the provider on `UiEvent`, but since its shape no longer fits, a plain interface with one method that returns the view model is simpler and drops the `viewmodel.UiEvent` import. Anything that implements or injects `PromoViewModelProvider` probably has to be updated too.

Nothing about behaviour should move. The debounce, the pending-then-result order, the caret placement, the save-before-navigate order and the null promo code on a non-success state all carry over as they are. Tests should check four things. A saved code is prefilled with the caret at its end. Typing emits Pending and then the validated state. A successful result enables submit and stores the text. Submitting calls the activity view model's update before the navigation effect.